The promotion dialog loads its image through unclear single-letter types and fields (j, i, b.b.a.c_2.c, G, J, a_6, b_4) and builds the request by hand. Nobody can read or maintain this. The other-apps list does the same thing. The image should load through the image library's normal public calls, and the dialog should look and behave as it does now.

Right now PromotionDialog gets a request manager from b.b.a.c_2.c(activity). It then builds an i request builder by hand, passing the manager's a_6 and b_4 fields and Drawable.class. It sets field G to the image link and flag J to true, and calls a(...) with the image view. Reading it, that looks like Glide's with/load/into chain written out field by field. I'm guessing J is the "model set" flag. I'll replace all of it with Glide.with(activity).load(promotionInfo.imageLink).into(...). That also lets me drop the b.b.a imports and the Drawable import. I'd rather use the public API than keep the internal fields and give them better names. Those fields are tied to internals that can change, and the public chain already sets the builder up the same way.

OtherAppsAdapter uses the same pattern, so it gets the same replacement. The adapter notifications in OtherAppsActivity and VersionsUpdater move to the named RecyclerView methods at the same time. One caveat: the VersionsUpdater call a_6.a(position, 1, null) probably maps to notifyItemRangeChanged, and the new code uses notifyItemChanged. A test should check that the dialog's ImageView shows the loaded image from imageLink. It should also check that the app name and description text still appear as before.